The dynamic-feed helpers in this file no longer build against the shared code they call. Several helpers and models have changed shape: the text, image-loading, spannable, permission and dialog utilities, the dynamic and attention entities, and the profile dialog base class. This file still uses the old parameter names, property access and override form. The feed items, the user header with its follow button, the confirm dialogs and the floating "send dynamic" button need to compile again and behave as before: same texts, bolding, placeholder avatar, follow payload and permission-gated launch.

This file renders the dynamic feed. `initItem` fills the content text, images, like and comment counts, and a per-type card. `initUserInfo` draws the avatar, name, clan icon and follow button. `updateSubscribe` styles the follow label, `getDialog` builds the confirm dialog, and `showFloatButton` opens the send-dynamic sheet. Each of these calls shared helpers whose signatures have moved, so the file no longer compiles. Other call sites show the same breakage: `kcText(..., doBold = true)` becoming `isFakeBoldText`, `errorResRes` becoming `failResourceId`, and `recyclerView` becoming `getRecyclerView()`.

The breakages fall into a few groups. `DynamicEntity` now exposes `getContentStr()` and `getCommentNum_2()` as functions rather than properties. The odd `_2` name is unclear, but I keep it as declared. Its `imgs` no longer has the element type `setImages` wants, so I cast it to `List<String>?`. That cast is unchecked. If the list can hold nulls, this moves a possible failure into the image view, so the declared type of `imgs` still needs a look. `loadImageWebp` takes `failResourceId` where I passed `placeholder`. `addSizedInDipWithBold` takes `sizeInDip` instead of `textSize`. `PostAttentionEntity` names the status field `type` instead of `attentionStatus`. `PermissionDelegate.checkNecessaryPermission` names the callback `onGranted`. `ProfileBaseDialog` declares `layout` as a property, so the anonymous dialog overrides `val layout` with a getter instead of `getLayout()`.

The `kcText` calls that passed `isSetVis = true` need care. These are the card message for types 2, 3 and 5 and the follow label. That named argument no longer exists, and the sibling call sites moved to `isFakeBoldText = true`. I use `isFakeBoldText` here too. Visibility is already handled separately: `updateSubscribe` calls `setViewVisibleOrGone()`, and `initItem` makes `dynamic_card_msg` visible before the switch. Before settling on this, I need to confirm what the old flag actually did, so the rendered labels keep their look. The positional second argument in `kcText(nickname, true)` and `kcText(title, true)` stays as is. I should probably check that it still binds to the parameter I expect.

In `getDialog`, `findViewById` on the dialog now yields a nullable view. I could use `?.` everywhere, but that would silently skip setting labels, colours and click listeners if an id were missing. The dialog would then look half-built and its buttons would never report back. The layout is expected to contain these views, so `!!` is the better choice: a wrong layout fails loudly at construction. The same reasoning tells me not to wrap the type switch in safe calls. Types other than 1, 2 and 3 still fall through and keep the layout's own labels.

I am not rewriting the entities or helpers back to their old API. They are shared with other screens that have already adapted, so adjusting this file is the contained fix. Nothing here should change behaviour on purpose. The follow flow still shows the success toast before `subscribeAction` runs. The unfollow confirmation still goes through dialog type 2. `SendDynamicActivity.launch` still runs only in the granted callback, after the sheet is dismissed.

Compilation is the first check. Beyond that, tests should confirm several things. `PostAttentionEntity` is built with the current status in `type`, along with `uid` and the course id string. The avatar falls back to `ic_personalcenter_portrait` when loading fails. Dialog types 1, 2 and 3 show their labels and colours, with left reporting false and right reporting true. The type-4 card shows the vitality at size 30 in bold. The follow label reads "关注" or "已关注" with the right colour, in bold.